The repository factory for MappingsRepository, like its sibling factories in the data source package, is typed against two interfaces from com.solrerio whose names, ju2 and ty2, make their purpose unclear. That makes it hard to see how the factory fits the dependency graph, and hard to wire it alongside other factories. It should instead use the standard Dagger Factory and javax.inject Provider types. It must build MappingsRepository exactly as today, from a remote data source, a local data source and a MappingsDao.

Today MappingsRepository_Factory implements ju2<MappingsRepository> and holds three ty2 fields: remoteDataSourceProvider, localDataSourceProvider and mappingsDaoProvider. Its constructor and static create take the same three ty2 values. The create method returns a ju2. Building the repository calls get() on each provider and passes the results to the MappingsRepository constructor. What ju2 and ty2 mean is unclear from their names. Their usage matches Dagger's Factory and Provider, so I want the types to say that directly.

I retype the class to implement dagger.internal.Factory and each field and parameter to javax.inject.Provider, and I drop the two com.solrerio imports. I keep the MappingsDao import. I could instead wrap incoming ty2 values in Provider adapters, but that adds indirection for no gain. Provider already exposes get(), so the construction call stays as it is.

The same change is needed in the sibling factories: MappingSetRepository_Factory, AlarmsSettingRepository_Factory, SecondTimezonesRepository_Factory, AlarmsRepository_Factory and probably others. MappingSetRepository_Factory takes a ty2<MappingsRepository>, so the types must agree across them. Any code that calls create or the constructor with ty2 instances still needs a look, because it probably has to pass Provider instead.

A test should build the factory through create with three stub providers and check that get() returns a MappingsRepository. Both data sources share the MappingsDataSource type, so the compiler cannot catch a mix-up. The test should therefore pin down that the remote source goes first, the local source second and the DAO third.